The socket stream fields in DalvivexGui are named OouT and OinS. These names are cryptic and do not follow the usual Java lower-camel-case convention, so the connection code is harder to read. The stream references should get clear, conventional names, and the same naming should be used in the other GUI and client classes.

DalvivexGui holds an ObjectOutputStream and an ObjectInputStream as fields named OouT and OinS. establishConnection() opens both from the socket after Connection(true) and passes them to the ServiceRequest constructor. Nothing is wrong with the behaviour. The problem is the names: they start with a capital letter, mix cases oddly and do not say what they are. I am renaming them to outStrm and inStrm. A fuller rename, such as outputStream, would be clearer still, but the short form stays close to the existing terse style and is easy to apply across the project.

AdminGui uses the same two field names in the same pattern, so it gets the same rename. The Dalvivex class has a local OouT, which becomes out_strm. That class already uses names like server_ip, so the snake-case form fits it. Any other references to OouT or OinS elsewhere in the project still need a search so that compilation does not break. Runtime behaviour is unchanged, so a successful build and a normal connection are enough to confirm the change.